When a request in DidJsonRequest fails because the connection cannot be made, the failure is reported under a generic error type whose name says nothing about the cause. Callers cannot easily tell a connectivity failure apart from other wrapped errors. It should be reported as a clearly named no-connection error, while existing checks against the parent error type keep matching.

Today DidJsonRequest sorts its exceptions into failures. A JSONException becomes a ParseVolleyError. A ConnectException becomes a NestedVolleyError. Any other IOException or GeneralSecurityException becomes a plain WrappedVolleyError. NestedVolleyError is a final subclass of WrappedVolleyError with no behaviour of its own, so the only reason it exists is to mark the connect case, and its name fails to do that. I could drop the subclass and emit WrappedVolleyError for connect failures too. That would erase the one signal callers have for offline conditions, so instead I am renaming the class to NoConnectionVolleyError.

The rename keeps the same two constructors and the same parent, so instanceof WrappedVolleyError checks still match. Every import and use of the old name across the project has to move to the new one. I still need to check whether any caller refers to NestedVolleyError by name. A test should force a ConnectException and assert that the failure is a NoConnectionVolleyError and also a WrappedVolleyError. It should also check that a generic IOException still yields a plain WrappedVolleyError.